The document-reading code uses type names that no longer describe what the types do, and that confuses anyone working on it. The "font" reader applies character and table-style property modifiers, not just fonts. The "frame" type stands for any drawing shape. The "list table" holds list data plus picture bullets and id maps. The same property-applying operation is also called `apply` in some places and `load` in others. I want consistent, accurate names for these across the document loader, list reader, style sheet reader, cell index and shape converter, with no change in behaviour.

Right now `DocumentLoader` keeps a `FontReader` in `styleResolver` and calls `styleResolver.apply(bof.data, presentation[0], properties[0])`, then the same on `dataObject.data`. `ListReader` and `StyleSheetReader` call `load` on their own `FontReader` with the same three-argument shape. `StyleSheetReader` also reaches into `fpd.reader.read(...)` to push a raw grpprl after setting `tableStyle` and `attrs`. These callers probably do the same thing under two method names, and the class name points to fonts when it is really a modifier/sprm applier. Drawing shapes are typed as `Frame` everywhere: `convertShape` returns one, `takeDrawingShape` casts to one, and `CellIndex` stores picture bullets as them. Lists are `ListTable`, even though the type also carries `document`, `listIdMap` and picture bullets.

I am doing a straight rename: `FontReader` becomes `DocModifierReader` with a single `applyProperties` entry point, and its inner helper is exposed as `sprmHelper.applySprms`. `Frame` becomes `DrawingElement`. `ListTable` becomes `DictionaryMap`, and `ListReader` takes `Context3` instead of `ReadState`. I could add aliases or keep `load` and `apply` as thin wrappers to keep the change small. But that leaves two names for one operation, which is exactly the confusion I want gone. So every call site moves to the new names in one step. A few neighbouring names get the same treatment: `LinkInfo` to `RevisionEntry`, `Frame.buildTooltipText` to `DrawingElement.combineTitleAndDescription`, and the `ShapeRect[]` cast in the escher converter's property 343 case.

The edge cases are mostly typing. In `takeDrawingShape` the value from `drawingContext.getShapes(story).get(id)` is cast, so whatever that map holds must be the renamed type, or the cast fails at runtime rather than at compile time. The group loop calls `convertShape` and then uses `setZOrder` and `getShapeId` on the result, and `CellIndex` calls methods like `removeProperty` and `getFillModeValue`. Those methods have to keep their names on the renamed type. Passing `null` where `ListReader` used `(Object)null` needs a look for overload ambiguity on `applyProperties`. Other files that still reference the old names need updating too, and I still need to check the ones I haven't opened.

Nothing here should change output, so the test is about equivalence. Loading documents with styles, list overrides, picture bullets and grouped drawings should give the same shapes, z-orders, list ids and property sets as before. Writing shapes back through the converter, including tooltip text and property 343, should produce identical records.